On the voting-day form, the number of installed tables and the number of tables counted can be typed above what the voting site actually has, so impossible totals get recorded. An entry that goes past the site's tables should be rejected and the field returned to its previous value.

The site in the filled-form fixture has 3 tables, and one table is already listed as not installed. Entering 3 in etMesasInstaladas would then account for four tables, yet the form probably keeps the value and leaves any complaint to the sum checks on save. I want the field itself to refuse such a value as it is typed and fall back to the last valid entry, "2". The same goes for etcantidadMesasEscrutinio. Appending a digit there, which turns "2" into "24", has to revert as well. Checking only when the whole field is replaced would miss that path.

I am extending the existing test rather than writing a new one. The same screen already covers tables outside the site and repeated tables, plus the sum checks on save, and those assertions must still pass after the fix. The test should pin both fields: one with a full replacement, one with an appended digit, and each must read "2" afterwards. The retreat screen's save no longer deletes report-table rows by an id, so it does not hit the voting day's rows.